Many radio activities refer to the track-info task and its listener by the name `TrackInfoTask2`. That trailing "2" is a leftover and makes the code harder to read and search. The wanted outcome is for every activity to use the plain name `TrackInfoTask` for the task type and its `Listener`, with no change in behaviour.

This activity holds a `trackInfoTask` field of type `TrackInfoTask2`. It also builds two anonymous `TrackInfoTask2.Listener` instances when it fetches stream info for a pending `AudioItem`. One is on the branch that first checks `isDifferentFromLastBad(item.uri)`, and one is on the other branch. The goal is a rename only. The field, the listener bodies, `pendingTrackItem` handling and the `onTrackInfo(StreamInfo)` signature stay as they are. Only the type name changes to `TrackInfoTask`.

The rename has to happen everywhere at once, or the build breaks. The other activities have fields, pending-task and cache-observer fields, and named callback classes that implement the listener, and all of them need the same edit. `StreamInfoTask2` keeps its name but takes a `TrackInfoTask.Listener`, so its constructor signature probably needs a look too. I'll leave the nearby comment that mentions `StreamInfoTask2` alone. A compile of the whole project is the real test. Beyond that, a check that track info still fills in when a stream is selected should be enough.